The parameter holder for the current-program fetch task uses single-letter fields, `a`, `b`, `c` and `d`. Anyone reading or calling it has to check the doc comment to learn that one is the context, one is a "store the program name" switch, and two are alternative receivers. The body of `doInBackground` repeats these letters, so the handler-versus-messenger choice and the conditions for storing the name are hard to follow. The fields should be named for what they hold, with behaviour left exactly as it is, so the task is easier to maintain and harder to call wrongly.

Right now `TaskParams` has two constructors, one taking a `Handler` and one taking a `Messenger`. Both also take a `Context` and a boolean. They fill public fields `a` (context), `b` (whether to store the program name), and either `c` (handler) or `d` (messenger). `doInBackground` reads `param[0].a` to get the channel id, the server string resource and the token. If the result is "Fail", it uses `a` again to clear the stored program name. Otherwise it builds a message with the program text. It sends the message through `c` if that is non-null. If not, and `getHasMain` returns 20, 30 or 40, it sends through `d`. Last, it stores the name with `<br/>` turned into spaces, but only when `b` is true and no name is saved yet.

Nothing here is broken. The problem is readability. The letters carry no meaning, so the class comment has to explain them, and every use in the body makes the reader translate back. The store condition reads "if b and ..." and the dispatch reads "if c, else d". That hides the rule that the handler wins over the messenger.

My plan is a straight rename: `context`, `storeName`, `handler`, `messenger`. The constructor parameters take the same names. I could have kept the letters and added more comments, or replaced the public fields with getters or a builder. More comments would still leave the body cryptic. Getters or a builder would reshape the class beyond what is needed. Plain renamed public fields keep the structure and the two-constructor design. The only cost is that external code which reads the fields by name must be updated. Constructor calls are positional, so they are unaffected. I still need to search the project for any direct access to `.a`, `.b`, `.c` or `.d` on a `TaskParams` instance. Probably there is little or none, but I won't assume that.

The class comment can shrink to the one fact the names don't already say: each constructor sets only one of the handler and the messenger. The comment above the store condition should refer to `storeName` instead of `b`.

Behaviour must not move. The handler-first order stays. So do the hasMain values 20, 30 and 40 gating the messenger, the catch of `RemoteException` and general exceptions around `send`, and the "Fail" branch clearing the name. The empty-name check on the "channelProgramName" key and the `<br/>` replacement also stay. The edge cases are the same as before. Both receivers null means nothing is sent but the name may still be stored. A messenger with any other hasMain value is silently skipped. I am deliberately not changing those cases in this pass.

There is no logic to test newly, but a test would guard the rename. With a handler supplied, the message carries the "program" bundle string and arrives at the handler. With only a messenger and hasMain 30, it goes to the messenger. With storeName true and no saved name, the stored name has `<br/>` replaced by spaces. With storeName false, nothing is stored. Compiling the whole project is the main check that no caller still uses the old field names.